When the server cannot be reached as a download starts, the failure is not handled like any other download failure, and the ranges saved from the unknown length probably break later attempts. After the retries run out, a fresh start with the server back up should download the whole file correctly. A test should prove it.

Right now, when initSegments throws while opening the connection or reading the length, it only prints the stack trace. It then goes on to split whatever length it has into ranges and save them, so the store probably holds ranges that mean nothing. Nothing reports the failure, so the retry path may never see it. The connection is also only disconnected on the success path, and the RandomAccessFile is not closed if setLength throws. Instead of adding a separate failure route for this case, I will make it look like a DownloadThread failure: set threads to null, send a Message with arg1 0 and arg2 404 to the handler, and return before any ranges are saved. That way DownloadHandler's existing retry and give-up logic covers it. The disconnect moves into a finally block, the file goes into try-with-resources, and state becomes volatile, probably because another thread reads it.

For the test, a failure with no server now comes at once, but the start may move the clock on after the first one. So a fixed 4999 ms wait is wrong. I will read the next scheduled task time instead and check that each retry after the first is due exactly 5000 ms after the one before. Each retry should not fire one millisecond early and should fire on time. After FAILED, the test serves 5000 bytes, starts a new activity, runs until FINISHED and compares the saved file byte for byte. This shows that no stale ranges were stored.